The connection serializer in `i0_2` still appends the `(C…)` connection records to `serializeBuffer.output`. Other code now reads and writes the buffer's text through `text`, as `LogicView.loadContent` does. Connection records need to land in that same text, so that saved boards keep their connections and reload them correctly.

Right now the loop over connection drawers gets the start and end `Draggable`, calls `createItem()` on each, and builds a `(C` record. The record holds the item index and anchor index for both ends, and the code casts `serializeBuffer.output` to `StringBuilder` to append it. Elsewhere the buffer's text is reached as `text`. `LogicView.loadContent` clears `objects` and takes `(StringBuilder) stream.text`. If `output` and `text` are not the same builder, connections are written somewhere the rest of the pipeline never reads, or the field no longer exists. I still need to check which it is.

The fix is to append to `serializeBuffer.text` and leave the record format alone. The `C` prefix, the comma order, `itemIndex` and `anchorIndex` all stay the same, so existing saved strings keep parsing. I'll search for other uses of `output` in this class and nearby serializers. A round-trip test should save a board with at least one connection, check that the `(C…)` record appears in `text`, reload it through `loadContent`, and confirm the connection comes back between the same anchors.